When I edit an existing translator's surname or first name in the translator dialog, the database record gets updated, but the translator's node in the Entry Tree keeps showing the old name until the tree is rebuilt. The tree should show "Surname, First name" with the new values as soon as the dialog saves the edit.

In the edit branch of the action handler (where intStoredTranslatorId is not -1), the dialog runs an UPDATE on TBL_TRANSLATORS and then hides itself. It never touches the Entry Tree, so the node built earlier keeps its old title. The tree identifies translator nodes by -100 minus the translator key. The tests also expect hexagram entries to sit under a parent node with that id, so I can find the node with gui.treEntries.getNode starting at the tree root. I set the title on that node's info object and call nodeChanged on the DefaultTreeModel so the renderer repaints only that row. Rebuilding the whole tree would also work, but it would collapse the user's expanded branches and cost more.

The title has to use the same format the tree uses elsewhere. I use "Surname, First name", which matches "Doe, Jane" in the translator combo. It is built from the raw field text, not the SQL-escaped text. Adding a new translator takes a different branch, so this change does not affect it. A test should rename a translator and then check the node's title under its -100 id.